Several call sites fetch string resources through a helper with the unclear name `getString2`. The tournament countdown splitter also declares its values as nullable, even though its own comment says every unit is always present and hidden units map to "". Callers therefore see a misleading type and a confusing helper name. The lookup should go through one plainly named helper, and the countdown parts should be typed as never-null strings, with no change to any displayed text.

Today `getTimeParts` builds a `HashMap<CountdownUnit, String?>`, but the comment beside it promises that all four keys are always present and that hidden units hold "" rather than null. The declared type is looser than what the function does, so callers may add null handling that can never trigger. I will tighten both the return type and the local map to `String`. One edge case remains: Kotlin's `HashMap.get` still returns a nullable value, so callers that index the map keep a `String?`. The gain is in the value type and in what the function documents. Callers that spell out the old type explicitly still need a look.

The day, hour, minute and second abbreviations in the formatter come from `AppUtils.getString2`, and the same helper appears in the free-spins view and helper, the update screen, the multibet and live-events adapters, and the specials fragment. I will switch every call to `AppUtils.getString` rather than add an alias. An alias would leave two names for one lookup. First I need to check `AppUtils` to confirm that `getString` takes a resource id and returns the same text, with no clashing overload. The same cleanup gives readable names to the shimmer calls and the item-animator override, and renames the league-tab listener callbacks and the storage-permission call. Each of those needs its declaration checked.

A test should check that 90061000 ms splits into 1 day, 1 hour, 1 minute and 1 second. It should also confirm that all four keys exist with "" for hidden units, and that the formatted countdown and the free-spins labels produce the same strings as before.